The payments report list item no longer matches the code around it. Its done, error and export parameters are typed differently from what the report screen and the share action now use. The report item therefore cannot be built or wired into the gym list. Its constructor and visibility should line up with the share action and the list, so the report sheet compiles and renders again.

ReportItemContent is a public class with three parameters whose types have drifted from the rest of the reports code. doneState is a MutableState<Boolean>, errorState is a MutableState<String?>, and onExport takes a FileExport. ShareExportAction receives the same states and callback and forwards them when the chip is clicked. In that class, doneState is now a MutableState<Map<String, Account>?>, errorState is a MutableState<AccountingFormat>, onExport is (String) -> Unit, and it calls exportAccounting. GymListContent now imports ReportItemContent and passes an onChange of type (String) -> Unit. I could convert types at the boundary, but nothing would map a Boolean done flag onto an account map. Giving all three classes the same types is simpler, so I retype those three parameters to match ShareExportAction and make the class internal like it.

The invoke body also needs restructuring. I keep the early skipToGroupEnd return for the skip path. I wrap everything after it, from the summary text through the share chip and the trailing spacer, in drawComposable(composer, changed), so the item is composed through the runtime helper rather than against the raw composer inline. The chip's enable condition, this.summary.payments > 0, stays as it is. Every other constructor call site still needs checking against the new parameter types. A test should confirm that tapping the chip passes the item's own state objects and callbacks to ShareExportAction, and that the chip is disabled when there are no payments.